The interstitial chain class used for the splash ad and the app-open "cal_Resume" ad is named BannerAdManager, and its state holder is named AdLoader. Neither has anything to do with banners or with generic loading. Readers are misled about what these objects do. Rename them so their names match their purpose, without changing behaviour.

The class in the ads package loads a list of AdMob interstitials one after another until one succeeds, and show() then displays it. So BannerAdManager is a misleading name. Its companion in adloading tracks whether the current ad is loaded and whether one is on screen, which AdLoader does not convey either. I am renaming them to InterstitialChain and ChainState. In this application class that means updating the import and the static resumeAds field, which HomeResumeTask assigns. The Javadoc already calls it the app-open interstitial chain. SplashActivity's field bannerAdController gets a clearer name too, and every user has to follow: SplashRunnable, HomeResumeTask, the t1.d_2 listener cast and its comment.

This is a pure rename, so nothing should change at runtime. The main risk is a missed reference. A full compile should catch most of them, and I should also grep for any reflective or string use of the old names. It is also worth checking that the splash and resume ad flows behave as before: same timeouts, and the same fall-through to launchTarget when no ad has loaded.